The service's getLastError currently returns the active profile name, falling back to "Idle", rather than any error. Clients asking why the VPN stopped or failed get a config filename instead of the message that came with the last state change. It should report the most recent state message, or "Idle" when there has been none. Registering and unregistering callbacks from several threads should also be made consistent.

Right now getLastError on the binder returns AppState.getActiveProfile() ?: "Idle", so whatever profile is active comes back, which is "config.yaml" in the service test. Meanwhile updateState(s, m) already receives a message, but it only uses it to decide whether a repeated state should be skipped and never stores it. I'll have ServiceHolder keep a lastError field, marked @Volatile because binder threads read it while updateState writes it. I'll set it only when m is non-null, so a later state change without a message doesn't clear the last real error. getLastError then returns that field or "Idle". The test expectation changes from "config.yaml" to "Idle", since nothing has reported a message at that point.

registerCallback and unregisterCallback both read and change binderTokens and the timer. Binder calls can arrive on different threads, so two registrations could both think they are first, or a registration could race with the last unregister. I'll make both @Synchronized on the stub. A test should check that getLastError returns the message passed to updateState.